The change-delivery-location flow fragment no longer matches the shared flow-fragment contract or the current map-picker and edit-address entry points. It still overrides the start screen as a property and the component as a typed property. It also passes parameter names those features no longer accept. As a result it does not build alongside the other flow fragments. It should line up with the same contract the sibling flows follow, while keeping its current behaviour: select-location start screen, retained component, and favourites options shown only to authorized users. That way the delivery-location flow works like the rest.

Right now the fragment declares `override val component: ChangeDeliveryLocationFeature.Component` and builds it through `createViewModelLazy`, so it lives in the fragment's ViewModelStore and survives configuration changes. The presenter comes from that component, and `component.inject(this)` runs before `super.onCreate`. The start screen is a property override. `getStartData()` returns a non-null `Any`. The child screens are created using the older names on `MapPickerFeature.UIParams` and `EditAddressInfoFeature.UIParams`, including `isInFullScreenMode` and `selectedDeliveryLocation`.

The sibling flows (EditAddressInfoFragment, LocationMapPickerFragment, MediaPickerFlowFragment, AddressMapPickerFragment) are all moving to one shape. They provide `getComponent(): HostComponent` for child screens and a `component: Any?` property that children read through `ComponentOwner` to find their Dependencies. They also use `getStartScreen()` as a function, a nullable `getStartData()`, and a nullable `screenKey` in `createFragment`. This fragment has to follow that shape. Its call sites also need the unified map-picker parameters (`titleRes`, `buttonTextRes`, `buttonStyle`, `mainPinImgRes`, `showFavoriteAddresses`, `showSaveToFavoriteButton`, `uiParams`, `initLocation`) and the edit-address ones (`buttonStyle`, `pinImgRes`, `buttonTextRes`).

The name `component` now belongs to the base as an untyped property. So I'm keeping the real, typed component in a private `featureComponent`, and both the `component` property and `getComponent()` return that same object. This is what the siblings do, and it means I don't cast in `inject` or in the presenter lookup. Unlike LocationMapPickerFragment and AddressMapPickerFragment, I return `featureComponent` directly from `getComponent()` with no `as HostComponent` cast. That only compiles if `ChangeDeliveryLocationFeature.Component` already extends `HostComponent`, which I probably need to confirm. I'd rather have that fail at compile time than as a ClassCastException when a child first reads the component.

When building the lazy component, I name the factory lambda `factoryProducer =`, as MediaPickerFlowFragment does. `createViewModelLazy` now seems to take an extras producer between the store and factory producers. If I leave the lambda positional, it could bind to the wrong parameter, and the component might not be built by my factory at all. Injection still has to happen before `super.onCreate`, because restored child fragments may route actions to the coordinator right away.

Some edge cases. `getStartData()` widens to `Any?` to match the base, and the mode branches keep returning what they return today. I'm dropping `isInFullScreenMode` from both feature calls because the new entry points don't take it, so whatever full-screen handling those features now apply by default needs a visual check. I'm remapping `areWorkAndHomeTagsAccessible` to `showFavoriteAddresses` and `searchAvailability` to `showSaveToFavoriteButton`, both still gated on `SessionMode.AUTHORIZED`. That second mapping isn't obviously the same meaning, so I'll check it with whoever owns the map picker. The search hint string now goes into `titleRes`.

A test should check these points. The component instance is the same before and after recreation. `component` and `getComponent()` return that same instance. The start screen is `SCREEN_SELECT_LOCATION`. The select-location fragment receives the defined delivery location from start data as `initLocation`, and receives null when the data is of another type. An unauthorized session turns off both favourites flags, and an authorized one turns them on. An unknown screen key yields null. I'd also confirm that the coordinator is injected before any restored child fragment sends an action.